In the finger-guessing (mora) game record screen, a drawn game has no proper row of its own. Players who tie should see the draw named plainly as "平局", and the amount beside it should read "0", since nobody wins or loses the stake. Today only wins and losses read correctly, which leaves players unsure what happened to their bet.

The existing test in GamesTest plays one finger-guess game that quin loses to rex. It checks the result message and that quin's longbi balance drops by 10. It then opens MoraRecordActivity and asserts that the row for that game shows "rex赢了", "猜拳ID：" with the id, and "-10" in mora_record_desc. Nothing there covers a tie. The record row probably takes its title and amount only from a winner or loser, so a draw likely ends up with a wrong title or a nonzero sign. I plan to handle the draw case where the row is bound: title "平局" and desc "0". I want to do that instead of adding a special case in the server stub, so the record reads right whatever the stake was.

For the test, I extend the same flow and leave the first game's assertions as they are. While quin is signed in, quin begins a second game through NyxApiClient.beginFingerGuess with hand 0. Rex signs in, calls playFingerGuess with the same hand, 0, and then quin signs back in before the records screen opens. The draw's row, found by its "猜拳ID：" plus the new game id, must show exactly "平局" as the title and "0" as the desc. Keeping both games in one list also checks that the loss row still shows "-10" next to a draw row.